Several files import classes under alias names, for example PageState imported as PaginationState. This hides the real type name, so readers and code search meet a name that is declared nowhere. Each class should be referred to by its real name in every file.

In WalletsPresenter, PageState from app.paginator comes in under the alias PaginationState, and buildData's state parameter uses that alias. The same pattern appears elsewhere. WalletsPresenter2 also aliases PageState, and WalletsListUseCase aliases Paginator as DataSourcePaginator. HistoryListPresenter aliases AdapterItemHistory as HistoryRow, and PopupCheckInActivity aliases two classes. Because of these aliases, the same type goes by different names in different files. I could keep the aliases and add comments, but the simpler fix is to drop each alias and use the real class name at every use site.

Here that means a plain import of app.paginator.PageState and the buildData signature written with PageState. The type arguments, the Triple of Network, OrganizationInfo and Wallet plus Location, stay the same, so behaviour does not change. I should check for a local or imported name that would clash once an alias is gone. No new test is needed. A compile check that the code still builds, and that the existing tests pass, covers this.